If the analyser detail screen is closed or destroyed while the survey answers are still loading, the loading dialog is still attached to a dead activity, and Android can report a leaked window. The dialog should be cleaned up whenever the screen goes away, whether or not the request has finished.

Right now getSurveyAnsList creates a ProgressDialog as a local variable and marks it not cancelable. By the comment, the Retrofit callbacks dismiss it on success and on failure. That covers every network outcome, but it does not cover the activity being destroyed before a callback runs, for example on back navigation, finish, or a configuration change. In that case the dialog's window outlives its activity, and the later dismiss call targets a window that no longer exists.

The fix is to keep a reference to the dialog in a field and dismiss it in onDestroy, checking that it is non-null and still showing, before calling super. I am keeping the local variable so the existing callbacks stay untouched. The alternative is cancelling the Call in onDestroy. That would also need a field, and the callbacks would probably still fire and touch the UI, so I am leaving the call alone for now. A callback that arrives after destruction may still call dismiss on the already-dismissed dialog, which I think is harmless, but it is worth checking. A test should rotate or finish the activity mid-request and confirm no leaked-window error appears.